The tour feed data contract, MelroNixDataSource, declares its asynchronous results with the unclear types v_2 and q_2 from package tb. Anyone reading or implementing it cannot tell what a call returns or which operators apply. The same opaque names appear in the checkout and hotel details contracts and their implementations. I want these contracts to state their results in standard RxJava terms: single results as Single and streams as Observable (and Maybe, Completable, Flowable where those fit). Behaviour must not change. Only the declared types should become readable to callers and to anyone writing fakes for tests.

Today MelroNixDataSource imports tb.q_2 and tb.v_2. Every asynchronous method returns one of them. requestWishList, obtainHotelImages, fetchWishList, loadGroupedHotels, loadWishListByRequestId, addHotelToWishList and both enqueueMelroNix overloads return v_2. observeHotelIds and observeMelroNixEnqueue return q_2. The reporting methods return nothing. MelroNixInteractor implements the contract and forwards each call to a facade, sometimes through mapping calls named x and m. Nothing in these names tells a reader whether a call emits once or many times.

Judging by how the methods are used, v_2 looks like a one-shot result and q_2 looks like a stream. That suggests Single and Observable, but I need to confirm that those really are the types behind the names before I rely on it. I could add typealiases with clearer names, but that keeps an extra layer of indirection. Using io.reactivex.Single and io.reactivex.Observable directly means fakes and callers work with the library types they already know. The same reading applies elsewhere. In HotelDetailsContract, k_2 is used for lookups that may find nothing, such as getCurrentCity and requestGroupedHotel, so it maps to Maybe. In CheckoutUseCase, a_2 and g_2 probably map to Completable and Flowable. In the interactor, ec.a_2 becomes Schedulers.

Nothing else in the signatures should move. Both enqueueMelroNix overloads keep their default flag of true, and the overload is still chosen by whether the first argument is a TourRequestPlainObject or a String. Nullable filters, offset, limit and sort still reach the facade unchanged. The NetworkResult wrappers on loadGroupedHotels and the string overload of enqueueMelroNix stay where they are. Only the outer type name changes.

The implementations have to change together with the contracts: MelroNixInteractor, CheckoutUseCase and whatever implements HotelDetailsContract. The interactor still calls .x and .m on the facade results, and so does the checkout code. Those calls are not standard RxJava operator names, so I need to check that they still resolve, either as extensions or as methods on whatever the facades return. The facade return types also need a look. If they still declare the old names while the implementations declare Single, the build depends on the two being the same type. Presenters and any test fakes that mention v_2 or q_2 need the same update.

This is mostly a compile-level change, but a test should confirm behaviour is kept. With a fake facade, requestWishList should map entries through WishListDtoMapper. observeHotelIds should pass savedHotelIds straight through. addHotelToWishList should call rateAppPrefs.addFavoriteHotels with the hotel id, while fetchWishList, the removal path, should not touch rateAppPrefs. A one-argument enqueueMelroNix call should pass true to the facade.